The exterior walk-around video test and the guided video test each carry their own copy of the same reflection code. That code reaches into CameraView's private listener list and builds a fake VideoResult to simulate a finished recording. The exterior test also repeats the ffmpeg clip generation that the viewer screens test already has. Because of this duplication, any change to how recordings are faked has to be made in several places. The simulation of a taken video should live in one place, and every test should reuse it.

In GuidedVideoTest, the helper that records a clip runs ffmpeg and then does all the reflection inline. It reads the private "mListeners" field of CameraView with an unchecked cast, builds a VideoResult from its private Stub constructor, and calls onVideoRecordingStart, onVideoRecordingEnd and onVideoTaken on each listener. ExteriorVideoCaptureTest needs the same listener list and the same fake result, but it has to interleave its own steps: it starts every listener, turns the sensor through 360 degrees, and only then ends the recording and delivers the result. A single "record a whole clip" helper would not fit that order. So I am splitting out two small public static pieces in GuidedVideoTest. cameraListeners(View) returns the list and carries the unchecked suppression, and takenVideo() returns a freshly built VideoResult. The existing loop calls these two, and the exterior test imports them. It can then drop its CameraView, VideoResult and Constructor imports and its own @SuppressWarnings. The exterior test still needs Field for videoFilePath.

For the clip, the exterior test can reuse ViewerScreensTest.clip, which has to be made package-visible. That helper creates the parent directories, but it produces a 320x240, 15 fps clip rather than 640x360 at 30 fps. I should check that the exterior assertions only depend on the file existing and its length. A fresh VideoResult per call avoids sharing state across listeners. Behaviour should stay the same: both tests should still pass, with the exterior test still submitting a recorded clip.